The district travel and district residence fragments guard their status-bar handling with bare API numbers such as 19 and 23. Readers have to remember that these mean KitKat and Marshmallow, and the checks look different from other version gates. I want these guards to use the named Android version constants so that the intent is clear at a glance. The effective thresholds and the behaviour on every device must stay exactly the same. This is a readability and consistency cleanup, not a behaviour change.

GSDistrictTravelFragment compares Build.VERSION.SDK_INT against literal integers. During setup, when the level is 19 or higher, it sets statusBarView's height to the status bar height. In the scroll handler, when the level is 23 or higher, it switches the MIUI and Flyme light status bar modes and sets a white status bar background; otherwise it falls back to a grey one. GSDistrictResidenceFragment has the same kind of checks. It has a ">= 19" header growth, a "< 23" sizing of statusBarSpacer, and several combined ">= 19 && < 23" ranges that tint the spacer while scrolling. Nothing is broken. The magic numbers just hide the reason for each check, and that reason is only partly explained by nearby comments.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so every comparison keeps its operator and its bound. An alternative would be a small helper such as an isMarshmallowOrAbove method. I'd rather not do that here. It adds indirection to a mechanical edit, and the inline constants read clearly on their own. I'm also not touching the existing spacing quirk in "SDK_INT  >= 23", apart from swapping the constant.

The thing to watch is the operators. Each ">=" must stay ">=" and each "<" must stay "<", and the combined KitKat-to-M range in the residence fragment must keep both bounds. Other fragments probably use the same literals and should be checked too. No test needs new behaviour pinned down. At most, existing status bar behaviour on API 21–22 versus 23+ should look unchanged.